The spring animation that pads a song row in and out while its playlist is active uses a bare stiffness number. It doesn't say what kind of spring it is meant to be. I'd like it written in terms of the animation library's named stiffness levels, with the motion itself unchanged.

When the row is selected and `PlaylistState.isActive()` holds, the side padding animates to 16 dp via `animateDp`. Otherwise it animates to 0. The spring for this pairs `Spring.DampingRatioNoBouncy` with a literal 50.0f for stiffness. The damping already uses a named constant while the stiffness does not, which reads inconsistently. A reader cannot tell whether 50 is a deliberate tuning or one of the standard levels. I'll swap the literal for `Spring.StiffnessVeryLow`, which I expect to be 50f in the library, so the feel should stay the same. I'd rather not invent a local constant: the library's own levels already say what is meant.

The same cleanup belongs in `SlideFadeThroughSpec`, where the slide springs use 200.0f. That should become `Spring.StiffnessLow`, which needs a new import there. Other literal stiffness values elsewhere probably still need a look. A check should pin the spring to no-bounce damping at stiffness 50, so the rename cannot quietly change the motion.